The generated message classes, such as the recovery-time message and its sibling message types, pass a bare 65535 as the last argument of every field getter and setter. Nothing in the code says what that number means. A reader cannot tell whether it is a size limit, a sentinel or a selector, and it is easy to confuse with the UINT16 range the comments mention. I want every accessor to say plainly that it reads or writes the main field rather than a sub-field. Behaviour must stay exactly the same.

Today each accessor in this class calls into the Message2 helpers (getFieldShortValue, getFieldIntegerValue, getFieldLongValue, getFieldByteValue and setFieldValue) with the field constant, a 0, the value in the case of setters, and then the literal 65535. This holds for every accessor: the recovery time minutes, start, change phrase and phrase type, the three signed change fields, pad and checksum. The AutomotiveDataMessage comment describes the pattern outright: every accessor reads and writes subfield 0 and passes 65535 as its final argument.

The trouble is that the last argument carries meaning the literal hides. It appears to select whether the helper works on the main field or on some sub-field. Writing it as a raw number invites errors. In SleepSummaryMessage, 65535 also appears in a comment as the top of the UINT16 duration range, which is a different idea entirely, so a reader skimming the code could easily mix the two up.

I plan to use the named constant FieldDefinition.MAIN_FIELD at every call site instead of the number. Its value is probably 65535, and that is what keeps the change purely cosmetic. I still need to confirm it before relying on it, because if the value differed, every read and write would quietly target something else. I considered two other options. One is a private constant in each message class, but that would copy the same meaning into dozens of generated classes. The other is overloads on Message2 that drop the argument, but that widens the base API and changes call shapes across the project. A single shared constant on the field-definition side keeps the helper signatures unchanged and puts the meaning where the helpers presumably interpret it.

The edit touches only the final argument. The field constants, the index 0, the boxed types and the null handling all stay as they are. getRecoveryTimeChangePhraseType still returns null when the field is absent and maps any present code through StatusNotificationType.fromValue. The signed Short change fields keep their types. TrainingBalanceResults keeps its scaling behaviour, because the float getters still go through getFieldFloatValue with the same field. None of the logic moves.

The same replacement has to be applied in AutomotiveDataMessage, SleepSummaryMessage, TrainingBalanceResults and the other message classes that use this pattern. Otherwise the code ends up half converted, which is worse than either state. Each of those files needs FieldDefinition to resolve. TrainingBalanceResults refers to com.garmin.health.Message2 by its full name, which hints that it may live in a different package, so I should check its imports in particular. After the sweep, I should search the project for any remaining literal 65535 passed as the final argument to these helpers. I must not touch legitimate uses of the number elsewhere, such as range checks or comments.

For tests, the key thing to pin down is that behaviour is unchanged. One test should assert that FieldDefinition.MAIN_FIELD equals the value the helpers previously received. Round-trip tests on this message would then set and get each field and check that the value comes back. That includes negative values in the three signed change fields, a known and an unknown phrase-type code, and a getter on an unset field returning null. A similar set-then-get check on one accessor in each of the other converted classes would catch a missing import or a wrong constant.